Several Robolectric test classes each reach into XListView directly. They unwrap HeaderViewListAdapter to get the real adapter, click the footer view to load more, call performItemClick with hand-adjusted header offsets, and build MotionEvent sequences for pull-to-refresh. The same fragile knowledge is copied across tests, and the offsets are inconsistent: one passes a null view at position 1, another passes getChildAt(1). Tests should drive the list through one shared set of helpers so each test reads as user intent and stays correct if the list's wiring changes.

Right now this search test gets its RealtimeInformationAdapter by casting list.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). It triggers paging by finding xlistview_footer_content and calling performClick. It opens the first row with performItemClick(null, 1, 0), where the 1 silently accounts for the header view. RealTimeInformationTest does the same things in slightly different ways. Its pullUp calls setSelection to near the end before clicking the footer. Its pullDown hand-rolls ACTION_DOWN, MOVE and UP events. RealTimeInformationDetailActivityTest unwraps the adapter the same way for the message list. The duplication means any change to how XListView wraps its adapter or numbers its rows breaks every test separately.

I'll move these gestures into MainScreenRun as adapter(list), loadMore(list), tapRow(list, dataIndex) and pullDown(list). Here, tapRow takes a zero-based data index and adds the header offset internally. Then this test asks for row 0 instead of position 1, and the HeaderViewListAdapter import goes. adapter needs to be generic enough to return whatever type the caller assigns, RealtimeInformationAdapter or MessageAdapter, and to accept a plain ListView as well as an XListView. Within RealTimeInformationTest, the private pullDown keeps its setSelection(0) and idle() before calling the shared one. The SystemClock and MotionEvent imports go away there.

Edge cases are where the old copies disagreed. loadMore should behave the same whether or not the footer's row is bound. The pullUp version scrolled near the end first and this test didn't, so it's worth checking whether loadMore needs to scroll before clicking. Also, tapRow must pass a view consistent with the position. The tests should still pin down the same things: 20 rows then 40 after loading more, no duplicate InfoIDs, and a tap on row 0 starting RealTimeInformationDetailActivity with that row's InfoID.